The detail-page adapters now expose their shared loading flag as a plain property instead of a setter method. The audio fragment still calls the old setter, so it no longer builds. Pagination and the empty-list handling must keep working exactly as before.

AudioFragment toggles a class-level flag on DetailPagePromoAdapter through `setLoadingAdded`. In the pagination callback it sets the flag to true when `lastPage >= pageNumber`, just before calling `hitAudioApiRequest`. When a response comes back with an empty `resData` on any page, it sets the flag to false, shows `emptyView` and hides `rvAudio`. The adapter now offers the flag only as a property, `isLoadingAdded`, so both calls break.

I could put a `setLoadingAdded` shim back on the adapter. I'd rather assign the property directly. MoreLikeThisFragment, EpisodesFragment and the rating and watchlist screens are moving to the same property form, and one access path is easier to follow than two. The values and the points where they are set stay the same. Since the flag is shared by every screen using DetailPagePromoAdapter, its cross-screen behaviour is unchanged. A test should check that the flag turns true only while `lastPage >= pageNumber` and is cleared by an empty page.